When a user opens the app by tapping a push notification, it correctly jumps to the target screen: Documents for a customer, the chat page for an admin. The jump does not stay a one-time thing, though. If the user then goes to another screen and leaves the app and comes back, the app jumps to Documents or the chat page again, so the user loses their place. A notification tap should move the user exactly once. After that, coming back to the app should keep whatever screen or page they chose themselves.

In MainActivity, a block that the comment says runs on every resume reads getIntent(). It calls DisplayView(3) when the intent carries SendPush._moveto with SendPush._moveto_val, or when Constants.Notification_value equals Constants.Notification_value_User. Nothing consumes those extras, so the same intent triggers the switch to Documents again each time. Admin_MainActivity looks like it tried to handle this. In three places it calls viewPager.setCurrentItem(1) and then getIntent().getExtras().clear(). But getExtras() hands back a copy of the bundle, so clearing that copy leaves the intent's own extras untouched. The switch to page 1 then repeats as well.

For MainActivity I'll call removeExtra on the specific key right after each DisplayView(3). That drops only what triggered the jump and leaves any other extras on the intent alone. For Admin_MainActivity the existing code clearly meant to wipe everything. replaceExtras((Bundle) null) does that on the intent itself, so I'll use it in all three spots and keep the behaviour otherwise the same. Building and setting a fresh intent would also work, but it is a bigger change than either screen needs.

There are edge cases. In MainActivity, once Notification_value is removed, the next resume reaches extras.getString(...).equals(...) with a null. That throws, and the existing catch absorbs it, so the result is the same as today's path for a bundle without the key, just no tab switch. The _moveto check uses hasExtra first, so it simply turns false. In Admin_MainActivity, the first spot still uses the receiver-first equals that relies on the catch, and the third spot uses the constant-first form. I'm leaving both as they are. It still needs a look whether anything later in either activity reads other extras from getIntent() that the admin wipe would now really remove.

I'll add two tests to PushTest. The first logs in a customer and builds MainActivity from the saved content intent of a received push. It asserts that container_body holds a NewDocumentFragment, picks entry 5 from the drawer, runs pause, stop, restart and resume, and asserts the fragment is a User_InboxFragment. The second logs in as admin with Notification_value set to Notification_value_Admin. It checks the view pager starts on item 1, moves it to 0, cycles the lifecycle, and asserts it is still on 0.